The ButterKnife view-binding classes look up their views through AppResources.IdRes2 constants, not through the app's generated R.id fields. Other binding classes use this holder too, such as SearchListView_ViewBinding, ShopDetailsActivity_ViewBinding and the GoodsDetailsAdapter holder bindings. SortDataView_ViewBinding does the same. We want these bindings to refer to view ids by R.id, the normal Android way. Then they follow the layouts directly, and the binding code no longer depends on a separate id holder. Each binding must still fail loudly at bind time when a view is missing or has the wrong type.

SortDataView_ViewBinding imports com.brimevex.mall.app.AppResources. Its constructor resolves nine views through AppResources.IdRes2: comprehensive, sales_volume, sort_title, price_layout, sort_up, sort_down, fresh, filter and decoration. Eight go through Utils.findRequiredViewAsType with a concrete type, either TextView, LinearLayout or ImageView. decoration goes through Utils.findRequiredView as a plain View. The only problem is where the ids come from. Every name in IdRes2 matches an id name under R.id, so it is an indirection the bindings don't need.

The fix is to import com.brimevex.mall.app.R and change each AppResources.IdRes2.x reference to R.id.x. Everything else stays as it is: the field names, the "field '...'" description strings, the expected classes, and the required-lookup semantics. The comment about required lookups throwing stays true. I could also keep IdRes2 and point its constants at R.id values. That would leave two names for every id, and the other bindings are moving to R.id too, so it's cleaner to drop the reference here.

The other binding classes need the same change, some with a qualified AppResources.IdRes2 and some with a bare IdRes2 import, such as ShopDetailsActivity_ViewBinding. The mall.app R class must declare every id used here, or this file won't compile. That probably holds because the names mirror IdRes2, but I should confirm R.id.decoration and R.id.fresh exist in the layouts SortDataView inflates. After every binding has moved, I need to check whether anything else still uses AppResources.IdRes2 before anyone thinks about removing it.

A test should bind SortDataView against its real layout and check that all nine fields are non-null. It should check the eight typed fields have their declared types. It should also check that inflating a layout without one of these ids throws IllegalStateException naming the field, which confirms the required-lookup behaviour is unchanged.